The group-chat manager still calls the old utility names for the logged-in user's id and for resolving an Activity from a Context. Those helpers are being renamed across the project to `UserManager.getUid()` and `ContextUtils.getActivity(...)`. Code that keeps the old names won't follow the rest of the codebase and will stop compiling once the old names are retired. This class should use the new helpers everywhere, and the PIP check, self-guest detection and role switching should keep behaving exactly as before.

GroupChatManager relies on two helpers. `LoginCache.getUid()` appears in four places: the self-removal branch of the teardown callback, the check in role switching that decides whether `uid` is the local user, `hasSelfGuestView()`, and the guest-view branch where a non-anchor compares `guestUid` with itself. `ContextUtils.findActivity(...)` appears once, in `isInPipMode()`, to get an Activity from `activityRef` before calling `isInPictureInPictureMode()` on API N and above. Other files in the same sweep are moving to `UserManager` and `ContextUtils.getActivity`, so this class should move with them rather than be the holdout that keeps the old names alive.

I'm doing a straight rename of the import and the call sites. I'm not adding a local wrapper or caching the uid in a field. The value was read on each call before, and caching it could go stale if the logged-in user changes while a session is alive. I'm assuming `UserManager.getUid()` returns the same type as `LoginCache.getUid()`, since every use here compares it with `==` against `uid` or `guestUid` or uses it as a key in `guestViews`. That assumption needs a look: a boxed `Long` would silently break `==` identity. In the same way, `getActivity` has to return null where `findActivity` did, so the existing null guard in `isInPipMode()` still holds.

Other callers of the old names in files I'm not touching still need a search. A test should pin down three things. `hasSelfGuestView()` is true after adding a view under the current uid. `removeGuestView` with the current uid removes only that entry. `isInPipMode()` returns false when the ref is null or holds no Activity.